Several local variables and parameters in the game logic have names that are misleading, misspelled or meaningless. Examples are a grid-cell generator whose row index is called `current`, a chord half-length called `widthHal`, a coin position called `coninY`, flags named only `b`, and a parsed mark value in the level loader called `text`. Anyone reading the board-fill, energy-gauge, coin-animation, ready-sweep and hint-search code has to work out what each one means. Rename them to say what they hold. The game's behaviour should not change at all.

The code uses throwaway names in several places. `getGridsNum(int current, int column)` picks a random fruit type for a cell. It re-rolls while the value would make three in a row with the two cells above or the two to the left. `current` is always used as the first index into `grids`, so it is the row, but the name hides that. It is also confusing next to `column`. In the energy gauge, `widthHal` is the half-length of a vertical chord, computed as the square root of energyr squared minus (energyr−energyNum) squared. The name reads like a typo. In the coin-collection animation, `coninY` is the vertical centre used as both the target of the first MoveModifier and the start of the second. It is plainly a misspelling of coin. The ready sweep and the hint search each use a bare `b`. In the ready sweep it means a row with some non-null sprite was found. In the hint search it means a trial swap produced a run of at least 3.

Nothing here is a logic fault. Each name just costs readers time. I want names that match the comments next to them: `row`, `halfWidth`, `coinY`, `found` and `match`. The alternative would be to rework these blocks, for example folding the duplicated chord calculation in the two energy branches into a helper, or merging the two near-identical swap checks. The code suggests both. But that changes structure, and I want this step to be a pure rename that is easy to check by eye. Structural cleanup can come later.

The renames are all local, so scoping is the main thing to get right. In the hint search, each `b` is declared inside its own if-block, one for the right-neighbour swap and one for the down-neighbour swap. Renaming both to `match` keeps them as separate variables, and the reset to false per block stays. In the energy code, `widthHal` also appears in both the if and the else branch as separate locals, so both become `halfWidth`. `getGridsNum`'s parameter is private. Renaming it doesn't touch callers, since Java passes arguments by position. I also need to make sure no field already named `row`, `match`, `found` or `coinY` gets shadowed in a way that changes what an expression refers to. Inside the coin block, `row` and `column` are used for `fruitSprites[row][column]`, but that is a different method from `getGridsNum`. I still need to check the enclosing method for an existing `coinY`.

The same problem exists in the level loader of the activity class. The value parsed from the third character and offset by `typeMin - 1` is called `text`, yet it is an integer mark type written into `markGrid`. I will rename it to `markType` there as well, so the sweep covers both places readers hit first.

Each renamed identifier must be replaced at every use. In `getGridsNum` that means every `grids[current±k]` index across all three branches. In the coin animation it means both MoveModifier arguments. A missed occurrence would either fail to compile or, worse, bind to some other in-scope name. Compiling is the first check.

Behaviour should stay byte-for-byte equivalent, so tests should pin that down rather than anything new. With a fixed `rand` seed, the board generated through `getGridsNum` should be identical before and after, and it should have no vertical or horizontal triple. The hint search should still return true for a board with a known swappable match and false for a dead board, and the grid should come back unchanged after each trial swap. The energy line's endpoints for a given charge, such as the 200 example in the comment, should not move.